Callers across the app still import and use the `StringUtils2` and `ListUtils2` helpers from `com.cydalin.common.util` for empty checks. Every caller should use the plain `StringUtils` and `ListUtils` utilities in that package instead, so the codebase relies on one set of helpers and the duplicates can eventually be dropped. Behaviour must not change.

In this activity, `StringUtils2.isEmpty` is used twice. The first use picks an empty string or `familyInfo.desc` for the description item. The second decides `isDefaultAvatar` from `familyInfo.image`. The need is consolidation: the app should depend only on `StringUtils` from `com.cydalin.common.util`. I'll swap the import and both call sites directly instead of leaving an alias or wrapper, since the method name and argument stay the same. The same swap happens across many other classes, including `ListUtils2` → `ListUtils` where it appears. Further files still need a look for remaining references.

The key risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and whether either one trims whitespace. Otherwise a blank `desc` could change the description text, or a blank `image` could flip the `isDefaultAvatar` branch. A test should pin down that null, "" and a non-empty value give the same description text and the same `isDefaultAvatar` result as before.